The Quick Entry screen no longer fits the rest of the app after the shared settings, adapter, listener and activity types were reorganised. It still points at the old helpers, icons, theme styles and list layout. Opening it directly can show an empty activity list because tasks aren't loaded first. Day notes read their history from a separate global record instead of the tapped activity's own comments. Tapping a row's status control does nothing. Quick Entry should again load, look and behave like the rest of the app: statuses change per day, notes stay with their activity, and the screen stays awake while entering data.

Right now QuickEntryActivity builds on the older shared layer. It reads the activity list and colours from AppSettings, fills the list with QuickEntryAdapter on R.layout.list_item_quick, and picks between NewDarkTheme and NewLightTheme. It gets icons through getIcon, wires preferences through applySettings with a PreferencesCallback, and calls setupAdView with a specific view id. The rest of the app has moved to AppState, BaseActivity, TaskListAdapter, EncodedPair and the related listeners in app.ads, with preference wiring through PrefsListener and registerPrefsListener. So this screen has to move too. The other screens already use AppState.items, AppState.backgroundColor() and the newer helper names, so I'll follow the same names here rather than add an adapter layer over the old ones.

Most of the work is a straight swap. TrackedActivity becomes EncodedPair in editNote. The adapter becomes a TaskListAdapter fed from AppState.items and inflated from R.layout.tasks. Its fields are now context, prefs, listKey and textColor, and I set listKey to the day's key so the rebuilt adapter still carries that day. The theme choice goes to AppThemeBlack or AppTheme based on AppState.darkTheme. The ad container takes AppState.backgroundColor(), and the adapter text colour takes AppState.foregroundColor(). Icons switch to getTintedDrawable with ic_help and ic_edit_note, and ad setup becomes the parameterless setupAds(). The help text, the 100-character note limit, the 16dp editor padding and the APPLY/DELETE NoteDialogListener wiring stay the same.

There are real behaviour fixes mixed in. In editNote, the comment history currently comes from "COMMENT_" plus AppSettings.historyId, a global id unrelated to the activity the user long-pressed. I'll key it on item.id, the same key used for the existing comment, so APPLY and DELETE act on that activity's record. The CANCEL button and the cancel listener move to ContactDialogListener and KeyboardCancelListener, both with mode 0. I read mode 0 as the dismiss-and-hide-keyboard path for this dialog, but that still needs a check against those classes.

Second, onCreate doesn't make sure the task list is loaded. If Quick Entry is the first screen opened, AppState.items may be empty. I'll call ReportActivity.loadTasks() before anything reads the list. I'll also keep the content view awake through keepScreenView.setKeepScreenOn(true), since people enter many statuses in one sitting, and then call run(), which probably does shared post-layout setup in BaseActivity. I need to confirm what run() touches before the list view is assigned.

Third, the new row layout has a status control with its own click handler, and nothing on this screen handles it. I'll add a handler that reads the view's tag, takes the integer before the first comma as the row position, and forwards to listView.performItemClick. That way QuickItemClickListener stays the single place where a status changes. The edge case is the tag: if the adapter doesn't set it, or sets it without a leading integer, the handler throws. TaskListAdapter's tag format needs a look to confirm it starts with the position.

A test should check four things. The list has entries when the screen is opened cold. Tapping the status control changes the status exactly as tapping the row does, for the day shown, including after navigating with < and >. Editing and deleting a day note reads and writes only "COMMENT_" plus that activity's id. Cancelling the note dialog, by button or back, closes it without saving. A quick check that the dark and light themes both inflate would catch any remaining bad style or layout reference.